The device helper class falls short of what the screens now being wired up (the add-camera wizard, the Wi-Fi connect form, account pages) need. Asking for a progress spinner with no message fails instead of showing a bare spinner. Logged request URLs expose the values of their token and sig parameters. Screens also lack a shared way to get the thumbnail folder and to make a text field single-line.

Today `showProgressDialog` always calls `context.getString(messageId)`. A caller that wants a spinner with no text has nothing to pass except 0, and 0 is not a valid resource id, so the lookup probably throws. I'll treat 0 as "no message" and pass null to `ProgressDialog.show`. That keeps the existing signature, so current callers don't change. The other gaps are small helpers that callers would otherwise repeat. The thumbnail location belongs in the shared storage paths, so the helper should delegate to `StoragePaths.getThumbnailDir()` and not build its own path. I'll keep a `Context` parameter for consistency with the other helpers here, even though it goes unused. Making a field single-line is a one-liner, but centralising it keeps the forms consistent.

For log masking, I'll replace every `token=` or `sig=` value up to the next `&` or the end with `***`, keep the parameter names, and return null for null input. The pattern is not anchored, so a longer name ending in `token=` or `sig=` also gets masked; that is acceptable for log output. Tests should cover the null case, a value in the middle of the query and one at the end, and a progress dialog opened with 0.